The share-group screen still imports resources from the app.alert module and navigates through the old router.Router. Related screens are already moving to the module's own R class and ARouter. This screen should do the same, so it builds and keeps opening the profile QR code page.

ShareGroupActivity currently pulls its R from app.alert.R. Its click handler compares view ids such as add_friend_qrcord and add_contact_phone against that class. The QR code branch calls Router.getInstance().build("/mine/ProfileQrcodeActivity") with a "groupid" extra of "0". AddFriendActivity and GroupDetailsActivity are moving to com.lordefen.ohhongmu.R and com.alibaba.android.arouter.launcher.ARouter, and the Ajax callbacks are moving to ARouter. If this file stays on the old imports, it probably stops compiling or reads ids from the wrong resource class once the old module goes.

The fix is to swap the two imports and the one Router call. ARouter's build/withString/navigation chain matches what the Router call already uses, so the path and extra stay as they are. I still need to check that every id this activity uses, including its layout, exists in the ohhongmu R. A test should tap the QR code button and check that the ProfileQrcodeActivity route opens with groupid "0". That only works if the ARouter route is registered and ARouter is initialized, which I should confirm elsewhere.